The chat detail screen no longer builds against the reorganised chat module. The message, user, type and repository classes now live under the chat packages. The session holder is now SessionManager. The base view model's message field has been renamed. The screen also watches the wrong messages: it observes the room's SEEN messages, so messages other people send, which stay RECEIVED until read, never reach the seen-marking step. The screen should compile against the new layout and mark incoming messages as seen when the room is open.

ChatDetailViewModel still imports UserRecord, ConversationType, MessageStatus, MessageType and ChatDetailPageSource from their old packages. It reads the user id through UserSession.current() and posts errors through a field called message. MainViewModel, ChatAdapter, the new MessageMapper and MessageUseCase all use chat.model and ro.SessionManager.currentUser(). So this view model is the one still on the old layout. I point its imports at the chat packages and replace every UserSession.current() call with SessionManager.currentUser(). That covers the messages query, markAllSeen and updateMessageStatusToSeen. The init checks and the user and group lookups post to mutableMessage, which is probably the new name in BaseViewModel. I still need to check that BaseViewModel exposes it under that name.

The real behaviour fix is in the messages LiveData. It asks getMessagesByStatus for the room's messages in status SEEN. markAllSeen is then presumably fed that list. MessageMapper says another person's message is stored as RECEIVED until read, and only becomes SEEN once readAt is set. Watching SEEN therefore hands markSeen messages that are already seen, and the unread ones are never marked. Switching the filter to RECEIVED makes the observed list the unread incoming messages. MainViewModel already queries RECEIVED for the same purpose. I keep getMessagesByStatus and its lowercased user id unchanged and only change the status. I prefer this to filtering in the view model or adding a new repository call, because the page source already offers exactly this query.

There are some edge cases. The kdoc says a session must exist before construction. The user id is read once when messages is built, so a later session change is not followed, just as in MainViewModel. The query lowercases the user id, but markSeen and updateMessageStatusToSeen pass it as is. MessageMapper compares ids ignoring case, but the DAO query might not, so that is worth a look. updateMessageStatusToSeen still returns early when getMessage finds nothing.

A test should open a room holding one RECEIVED message from the other side and one SEEN message. It should assert that messages emits only the RECEIVED one, and that passing it to markAllSeen calls markSeen with the current SessionManager user id and the room id. It should also check that an empty receiverId or roomId posts the matching text ("receiver id not found" or "room id not found") on mutableMessage, and that syncMessages is not started.